NetworkClientsProvider2 still holds its lazily built API service in the old in-house `lazyinit` lazy type. Other code is moving to Kotlin's standard `Lazy`, and this provider should expose the same type so callers and new Kotlin code see one lazy abstraction.

Right now NetworkClientsProvider2 keeps apiServiceLazy typed as lazyinit.UnsafeLazyValue, next to its cronetClient and plainClient AtomicReferences, the cronetFailed flag, and a volatile cachedService. Other classes such as LivePlayerContentCompanion are switching from lazyinit.LazyValue to kotlin.Lazy, and new Kotlin classes like EntitlementsRepository use lazy { } directly. Keeping the old type here means whatever builds or reads this field has to know about the legacy library. I change the import and the field type to kotlin.Lazy.

"Unsafe" in the old name probably means no synchronization. Kotlin's default lazy is synchronized, so if the constructor builds it with the default mode, initialization gets stricter, not looser. I still need to check how the constructor builds the value and whether anything casts it back to UnsafeLazyValue or calls methods other than getValue. A test should confirm that apiServiceLazy builds the service once and returns the same instance on every read.